When a WToolsFragment hosts its own nested fragment stack, the manager built from that base fragment operates on the fragment manager the base fragment itself lives in, not on the base fragment's own children. As a result, nested fragments are added or replaced at the wrong level. Child fragments should instead be managed inside their base fragment, so nesting, lifecycle and back handling behave correctly.

Two WToolsFragmentManager constructors take only a WToolsFragment, a content id, an optional OperateType (the shorter one defaults to REPLACE) and a parent manager. Both derive the FragmentManager by calling mBaseFragment.getFragmentManager(). That returns the manager that owns mBaseFragment, which is the parent's or the activity's. Transactions into mContentId therefore run at the base fragment's own level. Since mContentId is probably a container inside the base fragment's layout, this mixes the children into the sibling stack. Their lifecycle is then not tied to the base fragment, and back navigation of the nested stack probably goes wrong too.

The fix is to call getChildFragmentManager() in both constructors. That is the manager meant for fragments inside a fragment's view. I leave the overloads that take an explicit FragmentManager alone, because callers who pass a specific manager keep control. I update the javadoc so it says the child FragmentManager is read. The non-null requirement on mBaseFragment still holds. getChildFragmentManager probably throws if the fragment is not yet attached, so I should check when callers build these managers. A test should show that fragments placed through such a manager land in the base fragment's child manager and not its parent's.